The purchased-items market list has three related glitches. First, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Second, after returning from the screen opened with request code 21 with a successful result, the list reloads with whatever page and load-more state was last used instead of starting fresh from page one. Third, while scrolling, rows whose item lacks a name, content, dates, price, count, purchase time or image show stale values from a recycled row. All three should be fixed so the list stays consistent.

Right now the request callback's onFail only dismisses the progress dialog. The success path already has a stopListRefresh helper defined in the same anonymous callback, but failure never calls it, so the list's refresh header or footer stays stuck. Load-more probably increments pageNo before calling getData, so a failed load-more leaves pageNo one ahead of what was actually loaded. I'll call stopListRefresh from onFail and, when isLoadMore is set, decrement pageNo so retrying asks for the same page again. This mirrors the success path rather than adding a separate reset routine. I should still check that stopListRefresh handles both refresh and load-more states safely when nothing was loaded.

In onActivityResult, for resultCode -1 and requestCode 21, getData is called with whatever pageNo and isLoadMore happen to be. If the user had paged forward, the refresh fetches a later page and may append instead of replacing. Setting pageNo to 1 and isLoadMore to false before getData makes this behave like a normal pull-to-refresh. I'm assuming getData clears the list when isLoadMore is false; that is worth confirming.

The adapter's getView uses a ViewHolder, so views are reused. Both branches, the package-style row (market_text_* and market_image_icon_two) and the promotion row (pay_tv_*), only write text when the field is non-empty and otherwise leave the previous row's content in place. The minimal fix is an else on each check that clears the TextView with an empty string. For the icon I'll call the image loader's displayImage with a null URI on the same ImageView. That is preferable to setting a drawable directly, because it probably also cancels any pending load still bound to that view, which could otherwise land late and overwrite the row. Whether a null URI shows an empty image or a configured placeholder depends on the loader's options, and that needs a look. The visibility toggling between market_taocan and the other layout already exists and stays as is.

For testing, three things matter. A failed refresh must stop the spinner, and a failed load-more must leave pageNo where it was before the attempt. Returning with code 21 must request page 1 and replace the list. A list that mixes items with and without each field must, when scrolled so rows recycle, never show text or an image from another item.